The overlap check for a vehicle's auto tracking schedules misses one case. It only finds a stored schedule when that schedule's begin or end time falls inside the new period. A stored schedule that fully encloses the new one, for example 500 to 800 against a new 600 to 720, is not found, so the conflicting schedule can be saved. The check should report any stored schedule of the vehicle whose period shares at least a minute with the new one, with both ends counting.

loadAllByUltimosSegundos filters by the vehicle's id. It then uses a whereOr group that matches if BeginTime or EndTime is between begin and end, and it adds separate eq checks for each bound. Those eq checks add nothing, because SQL BETWEEN already includes both ends. The real gap is that the test only asks whether one of the stored endpoints lies inside the new range. A stored period that starts before begin and ends after end has neither endpoint inside it, so the query returns nothing for it.

The standard overlap test for closed intervals fixes this. A stored period overlaps when it starts no later than end and ends no earlier than begin, which is BeginTime.le(end) and EndTime.ge(begin). Both conditions go into a single where call, so they are ANDed with the vehicle filter. I prefer this to adding a third branch to the whereOr, such as "begin inside the stored period". That would also work, but it keeps the redundant eq terms and is harder to read. The two-comparison form covers partial overlap on either side, full enclosure in both directions, and periods that only touch.

Edge cases I want to keep: touching endpoints still count, so 500 to 600 against 600 to 720 matches, and 730 to 800 does not. The optional exclusion of the passed schedule's id is unchanged. I am assuming begin is never greater than end. A period that wraps past midnight would need its own handling, and callers probably need a look for that. A test should cover a stored 500 to 800 against 600 to 720 matching, the touching case, the disjoint case, and the self-exclusion.